The shared pinch-scale listener still depends on the old eraser canvas view and on the image cropper's overlay and bounds classes. Those parts are being retired: the eraser screen is moving to its own eraser view with its own zoom field, and the main eraser view's zoom field is being renamed. The listener should serve only the two eraser views and the sticker scaling. It should drop the crop-rectangle resize. An unrecognised mode should leave the target untouched instead of being cast to the crop overlay and crashing. Pinch zoom must behave exactly as it does now.

Right now the listener switches on `mode`. Mode 0 casts the target to `EraserView` and multiplies its `zoom` by the gesture's scale factor, then clamps it to 1..5 and invalidates. Mode 1 handles the sticker scale in `BodyBuilderEditing`. Mode 2 does the same clamped zoom on `EraserCanvasView.zoom`. The `default` branch covers mode 3 and every unknown value. It casts the target to `CropOverlayView`, takes the rect from its `k` bounds, and builds a new rectangle from the focus point and half the current spans. It keeps that rectangle only if it is not inverted, not off the left or top edge, and within the smaller of the max size and the limit divided by scale. It then writes the rectangle back into `CropBounds.rect`. Whether or not the rectangle is kept, it returns true.

The underlying problem is that this one class drags in the cropper package and the old canvas view. The eraser screen now uses `app.eraser.EraserView`, which exposes its zoom as `zoomScale`. `EraserView` in this package is moving from `zoom` to `scale`. So the mode 0 and mode 2 branches have to follow those field names, or the class won't compile once the other classes change. The crop overlay resize has to go with the cropper. I'll drop the `CropOverlayView` constructor that set mode 3. I'll also retarget the convenience constructor that delegated to mode 2 so it takes `app.eraser.EraserView`, which keeps that call shape for callers.

I could keep mode 3 and only swap the crop classes for something else. But nothing is left for it to resize, and keeping a cast in `default` means any stray mode still throws `ClassCastException`. I'd rather make `default` an empty branch that returns true, and update the javadoc to say an unknown mode leaves the target unchanged. I also considered throwing an explicit exception for unknown modes. But a scale gesture callback failing loudly mid-pinch gives a worse result than ignoring it. Returning true also matches what the crop branch already did when it rejected a rectangle.

On edge cases: the 1..5 clamp stays as it is for both eraser views, so 4 × 1.5 still lands on 5, and a pinch-in never goes below 1. Mode 1's sticker logic isn't touched. The `(KeyEvent.Callback, int)` constructor keeps accepting any view, so passing mode 3 is now a silent no-op rather than a crop resize. Callers that relied on that need to be found. The class comment should list only the three remaining uses.

Other code has to move with this. `EncodeAndLoadTask` needs the same switch, to `app.eraser.EraserView.undoStack` and `EraserView.undoBitmaps`, and it is losing its ad branch. Any place that built this listener from a `CropOverlayView` or an `EraserCanvasView` still needs a look and probably has to be removed or pointed at the new view. Both `scale` and `zoomScale` must be reachable from this package. The new tool click listeners in the `eraser` package drive the new view's modes, so they need checking alongside this.

A test should pin down several things. A pinch on each eraser view multiplies its zoom field and clamps it at 5 going up and at 1 going down, and the view is invalidated. The sticker mode behaves as before. Any mode other than 0, 1 or 2 returns true and changes nothing on the target, and it does not throw.